OptionValue implements a Realm proxy interface whose name and accessor names (Q3, R1, e3, f, g, l) say nothing about which field they read or write. A comment is needed just to tell the key accessors from the value ones. Each accessor should plainly name its field and whether it gets or sets it, with behaviour unchanged.

Today OptionValue extends RealmObject and implements e2_2. Q3 sets isSelected, l reads it, R1 and e3 get and set value, and f and g get and set key. Every body is a plain field read or write, so nothing behaves wrongly. The trouble is readability. The names are unclear, and the doc comment pairing f/g with key and R1/e3 with value exists only to make up for that. I'd rather the names carry the meaning and drop the comment. I'll use a Java interface in io.realm, app_model_OptionValueRealmProxyInterface, with realmGet$/realmSet$ pairs for key, value and isSelected. In Kotlin these overrides need backticks because of the $. isSelected stays a primitive boolean and cannot be null, while key and value stay nullable String.

FilterGroup, AppConfig and PaymentSettings get the same renaming together with this class. Their stale comments go too, and PaymentSettings' own calls to G() become `realmGet$entries`(). Any other callers of OptionValue's old method names still need a look and must switch. A test should set and read back key, value and isSelected through the new accessors, and check the defaults: null strings and false.